The FX conversion model still returns an opaque `duo` type and chains calls through single-letter methods (`c`, `a`, `u`, `v`) with scheduler handles whose names are unclear. It also calls trade-service methods by names the service no longer uses, and it reads account ids from `AccountHelper`. This leaves it out of step with the other trade models being moved to RxJava 2 `Observable`. The three calls, which fetch rates, fetch the currency config and place a conversion, should expose standard `Observable`s. Each should keep its threading, server-result unwrapping and tagged error handling, so presenters can use one consistent reactive API.

Each of the three methods in this model builds the same pipeline. It gets the trade service from `ApiManager`, calls the endpoint, and then runs `.c(ejl.b())`, `.a(dvi.a())`, `.u(new ServerResultFunc())` and `.v(new HttpResultFunc<>(MODEL_NAME + "_..."))`. What those letters mean is unclear on their own. In the neighbouring models being migrated alongside this one, the same steps map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new ServerResultFunc())` and `onErrorResumeNext(new HttpResultFunc...)`. I'm moving this file onto that RxJava 2 vocabulary so it matches, and switching the return type from `duo` to `Observable`.

I'll keep the operator order exactly as it is now. Here `observeOn` comes before the `ServerResultFunc` map, so the unwrapping runs on the main thread. Other models such as `RiskAlarmModel` put the map before `observeOn`, and that file carries a comment asking for its order to be kept. I won't reorder anything here, because that would change which thread the mapping runs on, and that isn't the point of this work. The error tags passed to `HttpResultFunc` stay identical: `_getFxconversionAllRate`, `_getFxconversionCurrencyList` and `_conversionFx`, each prefixed with `MODEL_NAME`. Whatever keys off them keeps working.

The trade service methods are now `getFxconversionRates`, `getFxconversionCurrencies` and `placeFxconversion`. Account ids come from `AccountModel.getAccountId2()` and `AccountModel.getAccountNo()` instead of `AccountHelper`. I need to confirm that the service interface declares these methods returning `Observable`. I also need to check that `ServerResultFunc` and `HttpResultFunc` implement the RxJava 2 `Function` shapes that `map` and `onErrorResumeNext` expect. `FxConversionContract` has to change its return types to `Observable`, and callers that subscribe probably need updating as well. The return types stay raw, as `duo` was, so I'm not adding generic types here. `fromQty` is still passed on unchecked, as the doc comment says.

For tests, I'd stub the trade service and check three things for each method. A successful response arrives unwrapped by `ServerResultFunc`. An error is routed through `HttpResultFunc` with the right tag. The request carries the current `AccountModel` ids, and the submit request carries the given currencies and quantity. Using trampoline schedulers keeps these checks deterministic.